The click-callback wrapper used by the transaction detail binding is named `Factory` and lives in the `callback` package. The name is misleading: the class builds nothing, it only forwards a click together with an integer id to a listener. It should be renamed to `ClickHandler` and moved under `app.callback`, and every binding that uses it should be updated to match. Readers should be able to tell from the name what the class does.

TransactionDetailBinding implements Factory.ClickListener. It builds five Factory instances, each given `this` and an id from 1 to 5. Its onClick switches on that id to route clicks for title, subtitle, value, inputFrom and inputTo. Nothing in this file relies on the word "factory". The binding only needs a small object that remembers an id and calls back into its listener. The rename is therefore mechanical here: the import, the implemented nested interface, the five constructor calls and the comment explaining the ids. The constructor signature (listener, int id) and the id assignments stay exactly as they are. If any id shifted, onClick would fire the wrong branch.

I am renaming and moving the class rather than adding an alias or a subclass named ClickHandler. A leftover Factory type would keep the confusing name alive and split usages across two names. That means other generated bindings probably import callback.Factory too and have to be switched in the same change, or the build breaks. The nested ClickListener interface has to keep the same method signature, so onClick here still overrides it. I'll search the whole project for remaining references to the old package, including layouts or binding adapters. A test should check that clicking each of the five views still reaches onClick with the right id.